The binding classes carry compiler warnings and clutter. There are casts that do nothing: a String cast on a value that is already typed, and null-literal casts in the text-watcher setup. There are also local variables in onFieldChange that are assigned from an unchecked cast and never read. Remove this noise so real warnings stand out, without changing any behaviour.

In BottomDictionaryImportExportBindingImpl, the inverse-binding callback casts callbackArg_0 to java.lang.String before passing it to viewModelTextLiveData.setValue. The value is presumably already a String, so the cast adds nothing. In onFieldChange, case 0 declares viewModelTextLiveData through an unchecked cast of object to MutableLiveData<String>, then never uses it, because onChangeViewModelTextLiveData only takes fieldId. That line costs an unchecked-cast warning and an unused-variable warning for no benefit. The setTextWatcher call also casts each null to its listener interface type.

I'll drop the unused local and the String cast. The null casts were probably there to pick an overload, so I'll pass plain nulls only after checking that setTextWatcher has a single five-argument overload; otherwise the call becomes ambiguous. The same unused-local pattern exists in the other binding impls (DialogFcjWord, Purchase, Practice, ReviewPractice, ReviewStats, Search), so I'll clean those together. A build with warnings on should confirm nothing breaks. Text edits should still update the LiveData, and LiveData changes should still trigger a rebind.